NewsViewAction still imports Composer through an unclear m0 package and reads NewsAdapter's onNewsAiClick listener as a raw field. It should use the real Compose runtime type and read the listener through its public accessor, so it builds against the adapter's real API.

Right now NewsViewAction imports Composer from m0, which is an unclear package name, where the real type lives in androidx.compose.runtime. In the news AI click branch, it casts the callback to NewsAdapter and reads adapter.onNewsAiClick directly as a field. If NewsAdapter is a Kotlin class, that property is probably exposed to Java only through getOnNewsAiClick(), so reading the field depends on how the backing field happens to be exposed. Calling the getter is the form Java callers are meant to use. The neighbouring ProgressOrPublishAction is getting a similar cleanup toward the public kotlinx.coroutines API, such as Dispatchers.getIO() and the CoroutineStart.DEFAULT argument.

Behaviour stays the same. The listener can be unset, and the existing null check still makes the click a no-op in that case. When it is set, it is invoked with the newsView and position. The other uses of Composer in this file still need a look to confirm the androidx type fits them. A test should check that an adapter with a listener receives the exact view and position. It should also check that an adapter with a null listener does nothing and does not throw.